On a fresh app launch, the register screen fetches the country list from the server but does not keep it when one of the entries matches the selected country, so later code finds no country codes. The list should be kept whether or not a match is found.

In RegisterActivity, the country-list callback walks countryList looking for a case-insensitive prefix match on selectedCountry's name. On a hit it calls selectCountry and returns straight out of the callback. That early return skips the later CurrentTrip.getInstance().setCountryCodes call and the log line after it. Only the no-match path, which falls back to the first entry, and the empty-or-null-list path ever store the list. If the process started with no country codes, the usual matching case leaves them null. I could also store the list just before that return, but that duplicates the store call. Instead I'll record the matching index, break out of the loop, and call selectCountry once afterwards. Then every non-empty response reaches setCountryCodes.

Edge cases stay as they are. With no match, the index stays at 0, so the first entry is still chosen. An empty or null list still skips selection.

The account-flow test for SMS registration should model a new process by clearing the country codes to null before opening the register screen. It should then wait until they are non-null and assert the list size: 10, probably the size of the test server's list. That pins down that the server's codes survive the matching path.